The list-item binding base extends an opaque `n1.j_2` class, and its constructor takes an `n1.b_2` component. That makes it hard to read and out of step with the standard data binding library. It should build on the AndroidX data binding types, as the other binding bases do.

Today `RecyclerItemBinding` extends `n1.j_2`. Its constructor takes an `n1.b_2` binding component and passes 2 as the observed-field count, along with the view and the component, to the superclass. The unclear names hide what these types are. From the constructor shape they are probably the data binding base class and the binding component. I am moving the whole set of binding bases (call items, call controls, chat input, main screen) onto `ViewDataBinding` and `androidx.databinding.DataBindingComponent`, so this class should follow. Otherwise it stays on a separate hierarchy that the shared adapters, which work with `ViewDataBinding`, cannot treat uniformly.

The change is narrow. I swap the superclass for `ViewDataBinding` and the constructor parameter type for a fully qualified name. The `super(2, view, bindingComponent)` call and the view fields stay the same. Still to check: concrete subclasses and callers that pass an `n1.b_2`, and any use of `j_2`-specific members. A test should pin down that inflating a contact list item still binds its image, list and text views.